In the prescription list screen, tapping the empty-cart icon opens the general shopping cart instead of the refill cart. Users refilling prescriptions should land on a cart that holds their refills. Both menu-handling paths in the screen need to route there consistently.

PrescriptionListFragment handles menu item taps in two places, and both follow the same pattern. When the id is IdRes.empty_cart they call replaceWithFragment with a new CartFragment. When it is IdRes.cart_with_badge they call initVelvoBexAPI instead. Because the fragment is part of the pharmacy checkout flow (it extends PharmacyCheckoutFragment), sending users to the generic CartFragment drops them out of the refill context. The fix is to construct a RefillCartFragment in both handlers. I probably need to add it alongside the other changed files, or confirm it exists and takes no arguments like CartFragment does.

I'm leaving the cart_with_badge path alone, since it goes through initVelvoBexAPI. Whether that call eventually opens a cart fragment still needs a look, so both icons end up in the same place. The two handlers are duplicates, and I keep both in step rather than merging them now, to avoid widening the scope. A test should tap the empty-cart item through each handler and check that the fragment shown is a RefillCartFragment.